Some callers draw plain text through the k86 object under the name d instead of b, with exactly the same arguments. No such entry exists, so those callers do not resolve and their screens do not build. They need a d that behaves exactly like b.

Today k86 exposes b as its plain-text composable entry. It takes the text, modifier, colour, font size, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, style, the composer, the two changed ints and a mask. There is no d, so any call site that uses k86.d has nothing to bind to. The fix is a thin @JvmStatic d with the same parameter list, in the same order, that forwards every argument to b unchanged. Rewriting each caller to use b would also work, but I would have to find every caller. One delegating function keeps the behaviour in a single place.

The edge cases are the ones b already handles, such as a null modifier or style and mask-driven defaults, because d passes everything straight through. The signature has to match b exactly, with the same types, including the Int for overflow and the Any? for fontWeight, so JVM callers bind to it. A test should check that d and b render the same text and honour the same defaults mask.